Auto-update log messages in SpaceAppAutoUpdateDisabler still use the old free-function way of getting a feed item's presentable name and version. The presentable-name call is being moved to the feed item itself, so this class needs to follow that form and keep compiling, with the same log text.

Today disableSpaceAppAutoUpdate and the enable path both log through getPresentableFullNameAndVersion(item.feedItem), a top-level helper that takes the feed item as an argument. Elsewhere, for example in the Windows and macOS link creators, callers are being switched to calling getPresentableFullNameAndVersion() on item.feedItem directly. This class should use the same form so every caller of the name lookup reads alike and none is left on the old shape. If the top-level function is dropped or becomes an extension, these two calls probably stop compiling.

I'm only changing how the name is fetched. The surrounding Logger.info wording, the isSpaceAppItem guard and the enable/disable calls stay as they are. A test has little to pin down here beyond the log messages still including the same full name and version. I still need to check other callers in the project for leftover uses of the old form.